When an online booking that used a coupon code is opened for editing, the grand total comes out wrong because the coupon amount is left out. Editing such a booking should show the full price, the coupon code with its deduction, and the amount actually charged to the customer. The remark must stay editable and the customer data must survive a save.

In PageEditBooking, the grand total is rebuilt from the snapshot's grandTotalPrice by adding back only `discount`, on the assumption that the snapshot total excludes just that discount. The snapshot total also excludes the coupon, so for a coupon booking the pricing rows understate the full price. The fix stays at that spot: I add `couponDiscount` to what gets added back, rather than re-deriving the total from line items. Related screens probably need the same correction, since the booking details snapshot and the list card should agree on the charged amount (the card shows 2,600, not 2,800). Those screens still need a look.

For the test, the existing online-booking edit case uses booking 202, which probably carries no coupon. I switch it to 101, which has SAVE200. I assert on the joined texts of the listView, in order: ราคารวม 2800, ใช้โค้ดส่วนลด SAVE200, -200, then ยอดที่เรียกเก็บจากลูกค้า 2600. I keep the existing checks that field 16 is disabled, that the remark saves, and that the customer's first name is unchanged.